The LazyRow builder lambdas check their receiver for null through a helper with an unclear name, `Z2.i_2.e`. A reader can't tell that it is the standard Kotlin parameter null check. Several lambda classes in the card UI share the problem. The null guards should use the standard Kotlin runtime check everywhere, so readers know at once what each guard does. Behaviour must not change.

Today `ItemListBuilder.q` casts its argument to `s.e_2` in both switch branches. It then calls `Z2.i_2.e(scope, "$this$LazyRow")` before building a `Projector`, 24 for kind 0 and 28 for the others, and registering items on the scope. From the call shape and the argument name, `Z2.i_2.e` is probably the parameter null check. Nothing in its name says so, though. Sibling classes such as `InputStateLambda`, `SectionListLambda`, `CardListContent`, `RecordListBuilder` and `OptionSelectorLambda` use the same helper. So the cleanest fix is to switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `SectionListLambda` also uses `Z2.i_2.a` for string equality, which maps to `Intrinsics.areEqual`.

I'm keeping the "$this$LazyRow" message strings exactly as they are, because the text of the null-parameter exception depends on them. Only the import and the two guard calls change here. The projector numbers and the `lazyListScope.b(...)` wiring stay untouched. A test should pass null to `q` and expect the same exception type and parameter name as before. It should also pass a real scope and check that each kind still registers `items.size()` entries.